The drawing code across the game (the canvas, the menu, the charge dialog) passes bare integers like 3, 17 and 20 as anchor arguments to drawImage, drawString and the Dice text helpers, and the shared font is created from raw numbers. A reader has to remember which bits mean what, and a couple of places even carry comments explaining "anchor 3 is HCENTER | VCENTER". I want every such call to say what it means using the standard MIDP Graphics and Font names, with no change at all in what ends up on screen.

Right now GameCanvas hands magic numbers to the drawing API everywhere. The centered background in state 18 uses 3, drawBackground uses 20, the stats panel lines in the result screen use 20, the "game over" and "game won" strings in states 36 and 37 use 17, the role banner uses 17 and 20, the seat names in the two side players' drawing use 20, and the base score and multiplier lines under the bottom cards use 17. Two spots have explanatory comments ("Anchor 3 is Graphics.HCENTER | Graphics.VCENTER", "Anchor 20 is Graphics.TOP | Graphics.LEFT"), which is a sign the number alone doesn't read well.

The MIDP values are fixed: HCENTER is 1, VCENTER is 2, LEFT is 4, TOP is 16. So 3 is HCENTER | VCENTER, 17 is HCENTER | TOP, and 20 is TOP | LEFT. I'm replacing each literal with the matching OR of named constants. The compiler folds these to the same int, so the emitted values and rendering are identical; that's the whole point, this is readability only. Once the names are in place, the two anchor comments become redundant and I'll drop them.

I considered adding project-level constants like ANCHOR_TL to Controller, but the Graphics names are what every J2ME reader already knows, they're already imported where drawing happens, and a wrapper constant would just reintroduce a lookup. Using Graphics directly is simpler.

The Dice helpers (drawText, drawOutlinedText, drawTextBox) take an anchor in their last parameter too; I'm assuming they forward it to Graphics or interpret it with the same bit meanings, so the same substitution applies. That's worth a quick look in Dice to confirm the parameter really is an anchor and not something else that happens to be 17 or 20. I'm deliberately not touching the colour arguments like 16711935 and 16776960, nor the state numbers in the switch; those are a separate cleanup.

The same pattern lives outside this file, so I'll sweep GameMenu (logo and background images with 3, menu rows with 0x11, help title and text box), Dialog.drawDialog (20 and 17), and the font in Controller: Font.getFont(0, 0, 8) is FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL, so I'll spell those out too. Since lineHeight stays 20 and the font values are unchanged, text metrics don't move. I should grep for any remaining drawImage/drawString/drawRegion calls with numeric anchors so the codebase is consistent afterwards.

For verification, there's no behaviour to test beyond "unchanged". The useful check is that each replaced expression equals the old literal — a tiny assertion that Graphics.HCENTER | Graphics.VCENTER == 3, Graphics.HCENTER | Graphics.TOP == 17 and Graphics.TOP | Graphics.LEFT == 20, plus that the font's face, style and size match 0, 0 and 8 — and a visual pass through the logo, main menu, help, result and win/lose screens on the emulator to confirm nothing shifts.